The listener and presenter names in the main launcher screen say nothing true about what they do. The favorites list arrives through a callback called "items removed". Pinning an app is called "mark opened". The recent row is loaded by "sort unused apps", and a generic "items selected" callback fires on every launch. Anyone reading the tab activity, the add-to-favorites screen or the presenter tests has to trace each call to learn which list it feeds. The callback, presenter and activity helper names should describe the actual behaviour: favorites, most-used, recent, launch. Behaviour and timing must stay exactly as they are.

Today MainTabbedActivity implements ItemListener through generic names that hide their purpose. onItemsUpdated builds the All grid. onItemsRemoved builds the Favorites tab, and the presenter's own comment has to warn that favorites go out "through onItemsRemoved, not onItemsUpdated". onItemsLoaded fills the most-used row (index 0) and onItemsChanged fills the recent row (index 1). onItemAdded and onItemDeleted show the added/removed-from-favorites snackbars, and onItemSelected logs the app_open event and schedules the two row reloads.

On the presenter side, markOpened pins an app and markClosed unpins it. filterRunning lists only favorites. sortUsedApps and sortUnusedApps do not sort unused apps at all: one lists launched apps by launch count, the other lists apps with a lastLaunchDate. The activity wraps these in sortUnusedAppsDeferred, sortUsedAppsDeferred and filterAndSortApps, and the last of these actually calls filterCategories. addAppIfConnected and the static addApp open an app and record the launch.

The problem is purely naming, so I rename and leave every body untouched. The renames go through the interface, the presenter and every implementer together. The callbacks become onAppsLoaded, onFavoritesLoaded, onMostUsedAppsLoaded, onRecentAppsLoaded, onFavoriteAdded, onFavoriteRemoved and onAppLaunched. The presenter methods become addToFavorites, removeFromFavorites, filterFavorites, loadMostUsedApps and loadRecentApps. In the activity, filterAndSortApps becomes searchCategories, the deferred helpers become loadRecentApps and loadMostUsedApps, and the launch helpers become openAppIfConnected and openAppAndRecord. I considered keeping the old names as deprecated aliases, but the presenter implements ItemListener itself and forwards to the view. Dual names would mean every implementer overrides twice, so a clean rename is simpler.

I must keep the ordering exactly as it is. The recent reload is posted at 500 ms and the most-used reload at 750 ms, and the comment beside them is reworded to say recent and most-used instead of unused and used. The row indices 0 and 1 stay, and the doc comment on the most-used callback should now point at onRecentAppsLoaded. In openAppIfConnected, the no-connection path still shows only a snackbar, and the launch is still recorded only inside the showDisableWarning callback. openAppAndRecord still calls showAdIfReady first. removeFromFavorites still sets favoritePosition even though updateStat does not persist it. I leave that as it is and only carry the existing comment along.

Other code has to follow the rename. AddToFavoritesActivity overrides these callbacks and calls filterFavorites, and its comments about which callbacks showResults waits for need the new names. The presenter's forwarding overrides must all be renamed. Any other ItemListener implementer, and any other caller of the static addApp or the old activity helpers (probably fragments or adapters), still needs a look, because Kotlin will refuse to compile a leftover override.

For tests, PresenterRulesTest's Screen stub has to implement the new callback names. The existing assertions are the right pins. filterFavorites orders pinned apps by place and then pin date, and it respects the search text and SortMode(4). loadMostUsedApps yields Alpha then beta, while loadRecentApps yields beta then Alpha. An unpin followed by a re-pin moves an app to the end of Favorites. These assertions should pass unchanged apart from the method names, which is exactly what shows the rename changed no behaviour.